The two progress dialog classes, DmProgressDialog and GJProgressDialog, use local and parameter names that are unclear or misleading. In setProgress, a progress-bar view is called messageView, and other names are throwaways like dm, p, localObject and paramInt. The code should read plainly, with names that say what each value is, and no change in behaviour.

In DmProgressDialog, both static show overloads build the dialog into a variable named dm, set the message, show it and return it. setProgress looks up R.id.progress_bar, yet it stores the result as messageView. It then casts to ProgressView as p and sets the max count to PROGRESS_MAX and the current count to progress. The name messageView is wrong, because the view is the bar, not the message. A reader could easily mix it up with the real message view. I'll rename it to barView and rename p to progressView, and I'll use dialog in both show methods. Nothing else should move: the null and instanceof guard, the calls, and their order all stay identical.

GJProgressDialog gets the same cleanup so the two classes read alike. Its show methods use dialog. Its setMessage methods use messageView, and the String overload's parameter is message. Its setProgress uses view, progressBar and a parameter named percent. Renaming that parameter means its doc comment has to follow, since the comment refers to it by name. Because this is a pure rename, existing behaviour is the test: the project must compile, and any tests around show, setMessage and setProgress should still pass unchanged.